Three test classes (the account tab jobs, simulate/news jobs and TRS jobs tests) each carry an identical private helper that checks whether the app's latest toast, a custom view, contains given text. The duplication means any fix to how toasts are read must be made three times. Toast checking should live with the other shared driver helpers.

Right now each of these test classes declares its own private `toasted(text)`. It takes `ShadowToast.getLatestToast()`, reads its custom `view`, and asks `app.findText` whether the text appears there. The copies are byte-for-byte the same, and each already leans on `AppDriver` for `findText`. So the helper really belongs on `AppDriver`, next to `findText` and the other interaction helpers such as the SMS-dialog submission. The alternative would be a shared base test class, but the tests already hold an `AppDriver` instance and use it for everything. Moving the method there keeps to that pattern and avoids an inheritance layer.

I'll add a public `toasted` to `AppDriver` that calls its own `findText` and fully qualifies `org.robolectric.shadows.ShadowToast`, so no import is needed. Then I'll delete the three private copies and point every call site at `app.toasted`. The null handling stays the same: no toast, or a toast without a view, yields false. With the private copies gone, the `ShadowToast` imports in the test files may become unused and need a look. The existing assertions stay as they are and keep checking the behaviour.